The import report card on the next-style screens should let callers adjust its layout, as other composables do. The screen content that shows the last import's counters must keep rendering that card unchanged, with the same report and counters.

ScreenContent is a Function2 restart lambda. In both branches of its switch, it raises the low bit of the stored changed flags through updateChangedFlags(changed | 1). It then calls NextScreensKt.ImportSnapshotCard with the store, the composer and those flags. The Kotlin ImportSnapshotCard now takes a modifier that defaults to Modifier. A Compose function with a default parameter compiles to a form that takes that slot, the composer, the changed flags and an int bitmask of defaulted parameters. The old three-argument call no longer matches, so this caller has to follow the new signature.

I pass null in the modifier slot and a mask of 2. That marks the second parameter as defaulted, so the function applies its own Modifier default. I could pass Modifier.Companion explicitly with a zero mask. The mask is better because the default stays defined in one place, inside the composable. The card should still render full width with the tag "next-import-report" and show accepted, skipped and categories. A UI test should find that tag and those counts. Both switch branches need the same update, since they call the card identically.